When the agenda is opened from the glance, its hourly weather tiles should show temperatures in the user's weather units, and tapping a tile should open the weather app. At present the agenda gets no units provider, so its weather tiles cannot work as intended.

ForecastJobState.show builds a HomeTilesAdapter and passes koin.getOrNull<UnitsProvider>(), so when nothing in the container is bound as UnitsProvider, the adapter gets null. The comment I'm adding records that HomeTilesAdapter casts its UnitsProvider to EventBus2 for the weather tiles. That means the agenda's weather path needs that binding, and the instance has to be the EventBus2 the rest of the app already uses. So in glanceJobsModule I alias UnitsProvider to get<EventBus2>() rather than creating a new units object. A separate instance would probably fail that cast, or at least not be the shared bus. This assumes EventBus2 is registered elsewhere and implements UnitsProvider, which I should confirm.

Other pieces go with this: show passes location.weatherUpdater?.action in place of Marker9 when it is present, open calls job.reopen before resolving, and ThemeItemViewHolder binds the tile and dispatches action 22 on a click. A test should open the agenda via widget.loadCalendar with no calendar permission, wait for a non-empty weather_temperature view, click its parent, and assert that the started activity targets the weather app's package.